The program code is cluttered with explicit casts on indicator lookups such as qRPJ.qIN.get(35), on elements read from typed arrays, and on the result of qRPJ.bindProcedure. These casts make the indicator logic hard to read and add compiler noise. Any cast that the declared types already make redundant should go, in this program and in the sibling programs that use the same pattern. The code should read as plain calls on the returned objects, and its behaviour must stay exactly the same.

Right now every use of an indicator in this program goes through a cast like ((QIndicator) qRPJ.qIN.get(40)).eval(...). The same pattern appears in the £ifcon, £rites and £fem checks, in the authorization flags IN59 and IN60, in vis() for IN41–43, in the IVA lookups, and in the co5/as3t/oas3t lookups on IN50. Array elements get the same treatment, for example ((QCharacter) de5.get(jm)), ((QDecimal) im5x.get(jm)) and ((QDecimal) £V5f.£5fe.get(i)). The lazy binding in p_£p004 casts the result of qRPJ.bindProcedure to DocumentProcedure. Together this doubles the parentheses on almost every indicator line and hides conditions like the IN61/IN62 check behind noise.

The casts only make sense if the accessors return a wider type. I believe qIN.get, the typed array get, and bindProcedure (given the class argument) already return the element or procedure type, so the casts are probably redundant. I still need to check those declarations before relying on that. If any of them returns something wider, removing the cast will not compile, and I will find out at build time, not at runtime. So the compiler is the guard for this cleanup.

I am doing a mechanical removal only. I am not changing how indicators are accessed, for example by caching qRPJ.qIN.get(35) in a local. Indicators such as 35 are rewritten by calls like £Rites.£rites() and £Ifcon.£ifcon() between reads. A cached reference would still point at the same object, but introducing locals changes the shape of the code for no gain, and the point here is readability with no change in meaning. The sibling programs (V5COL0, V5ED01A, V5K9DR and others) carry the same pattern, so I am cleaning them together to keep them consistent.

I am deliberately leaving some casts in place. These are the argument casts like (QString) da5.get(jm) inside the long while condition, (QNumeric) £V5f.£5fe.get(i) passed to £g51va.eval, and ((QArray) oas3t).qLookup. Argument casts can decide which overload of eq or eval is chosen. Receiver casts on qLookup depend on how oas3t and as3t are declared, which I have not checked. Removing those needs a separate look at overload resolution, so they stay as they are for now.

On edge cases: a receiver cast on an object that already has the target type is a no-op at runtime, so indicator values, eval/eq semantics and the saved-and-restored IN35 around the second IVA lookup (xxin35) all behave as before. The only behavioural difference would arise if some element were not actually of the cast type. That would have been a ClassCastException before, and the compiler's typing should rule it out now. The p_£p004 binding stays lazy and keeps its null check.

Testing should mostly confirm that nothing moved. The project must compile without the casts. Existing paths that exercise indicators should produce the same results: imp1 with IN40 on and off, the IN36 choice logic for functions starting with '?', '!' or '/', the IN59/IN60 mapping to £v5fa1/£v5fa2 when £pdspr is at least 16, and the IVA lookup restoring IN35. A test run on those paths should show identical outputs before and after.